The KP1C2120 thermostat parameter screen keeps its eight settings in holders of an unclear type `g`, read through `l()` and written through `z()`. Nothing in the code says what these are, so the screen is hard to follow and change. Observable values elsewhere already use RxJava 3. These settings should become RxJava observable values too, with the same start values. Tapping a setting, picking a value and confirming must behave exactly as now: the same picker ranges, the scene bounds taken from the current minimum and maximum, and the same keys in the result.

Today the parameter screen keeps adjustTemp, tolerance, tempMin, tempMax and the four scene temperatures in fields of type `g`. The click listener reads them with `l()` and casts the result to Integer. Cases 0–3 hand a field and its title to showValuePicker with fixed ranges: 1–9 for tolerance, 5–16 for the minimum and 35–80 for the maximum. Cases 4–7 first read tempMin and tempMax and use them as the picker bounds for the leave, comfortable, child and sleep temperatures. The confirm case builds an ObjectNode with keys such as "adj", "tolr", "temp_set_max" and "sc_sleep_temp" and returns it as "data".

The problem is readability and consistency, not behaviour. `g` with `l()` and `z()` says nothing about what it is. The activity already imports AutoDisposeConverter, so RxJava 3 is in the project. A BehaviorSubject fits the need: it holds a current value, getValue() returns it at any time, onNext() replaces it, and createDefault gives each field its start value. I could instead turn the fields into plain ints. But showValuePicker takes the holder itself and writes the chosen value back into it, so a mutable reference still has to be passed around. I could also wrap a value class of my own, but that only adds another unexplained type when a well-known one exists. A BehaviorSubject also leaves room for the views to subscribe later.

In this listener the holder type on every local changes to BehaviorSubject, and every `l()` except the one on tolerance in the confirm case becomes getValue(). The Integer casts stay, because the subjects are declared raw and getValue() returns Object. The comment about passing the field that matches the title still holds, since each case keeps the same field–title pairing. The scene cases still take their bounds from tempMin and tempMax at the moment of the tap. Nothing re-checks earlier scene values when those limits change, and this change does not try to.

Other code has to move with this. The activity declares the fields with BehaviorSubject.createDefault and keeps the same start values (22, 24, 5, 20, 2, 0, 35, 5), which match the intent defaults in onCreate. showValuePicker takes a BehaviorSubject parameter, and onCreate writes the extras with onNext. Other screens in the same family, such as ParamSettingClickListener and ViewUpdater, also read `g`-style holders and are being converted. Any remaining `l()` calls on converted fields will probably stop compiling, so I need to search the project for them after the swap.

One edge case matters. BehaviorSubject.getValue() returns null if the subject has completed or failed, or if it never had a value. The cast to Integer and the later unboxing would then throw. Because every field starts from createDefault and is only ever fed with onNext, this should not happen. No code should call onComplete or onError on these subjects, and the subjects must be created before any click can fire, which final field initialisers ensure.

A test should pin down the visible behaviour. Open each picker and check its range. For cases 4–7, set tempMin and tempMax through onNext first and confirm the bounds follow them. Then confirm and check that the "data" node carries every key with the current subject values and that the result code is RESULT_OK. It should also check that a launch without extras leaves each field at its start value.